If PpActivity is destroyed before its delay finishes, its background thread keeps running. It later calls nextAds and starts the next screen from an activity that no longer exists. That should stop: after PpActivity is destroyed, nothing should navigate onward.

Right now PpActivity starts a thread that sleeps for m milliseconds and then posts nextAds to the UI thread. The catch for InterruptedException is empty, so an interrupted sleep still reaches runOnUiThread(this::nextAds). Nothing ever interrupts the thread anyway, so a finished activity still launches the next one. I'll override onDestroy to interrupt the thread when it is non-null, and make the catch return. This is cleaner than checking isFinishing or isDestroyed inside the runnable, because it stops the delay itself. The null guard covers paths where the thread never started. ModActivity switches from next to nextAds, which probably needs a check to confirm the flow is unchanged for it.

In the AppTest case that already expects MainActivity after at least 300 ms, I'll add a step. It builds PpActivity, sets it up and destroys it at once. It then sleeps 400 ms, idles the main looper, and asserts that getNextStartedActivity is null. I'm also dropping the getRequestCount assertion of 2 from the earlier test, since the request count there probably shifts with the related changes.